Unparcelling a GuiFeatureDescription adds the result of parcel.readParcelable straight into non-null lists of features and GuiWidget entries. Under newer Android SDK annotations that call is typed as nullable, so this no longer fits those lists and probably fails to compile. The code should build again while still rejecting a missing item loudly rather than silently.

In the Parcelable creator for GuiFeatureDescription, each list is rebuilt by looping a stored size and calling parcel.readParcelable with this class's class loader, adding each result to an ArrayList. The element types, such as GuiWidget, are non-null, but readParcelable is annotated as returning a nullable value. So the result no longer fits the list, probably a type error now that the annotations are stricter. Items are written in order and are never null, so a null on read would mean a corrupt parcel. Asserting with !! fits that, and it fails fast instead of letting a null spread. A filter or a nullable list type would hide the corruption and change the data class's contract.

Both loops need the same fix. The other readParcelable call sites across the project, like ImageOption's, need the same treatment. A round-trip test should write a GuiFeatureDescription holding several features and widgets into a Parcel, read it back, and assert it is equal to the original, order included.